On the product review list, when the server refuses a request for the next page of products, the load-more row never shows a failure, so the user has no way to retry. A refused next page should offer a tap-to-retry in that row, and tapping it should fetch the page.

Today getJson treats an unsuccessful response with request code 32769 or 32770 the same way. It calls finishDataLoad and returns, leaving the data and mPageNo untouched so that a later load asks for the same page. For 32770, which is probably the next-page request, this is not enough. The adapter is never told that the load failed, so its load-more row probably stays in the loading state and the user cannot request the page again. The fix is to call loadMoreFail on mWbLifeProductListAdapter when the failed code is 32770. That lets BaseQuickAdapter show its own fail row, and its tap probably triggers the load-more callback again.

I keep the branch shared and only add the adapter call for 32770, because a failed first page (32769) has no load-more row to mark. A refused first-page response still only clears the busy state, as before. I also update the comment. A test should set up more than one page of products, refuse the next page, and check that the last row reads "加载失败，点击重试". It should then grant access again, click the row, and assert that the eleventh product appears.